ApiCall keeps the serialized JSON request body in a public field called `token`, and the four-argument constructor takes it as a `token` parameter. The name suggests an auth token, yet JsonVolleyRequest.getBody() sends it as the request body. This misleads anyone reading or calling the Api classes. The field and parameter should be named for what they hold, and the doc comments should match, with no change in behaviour.

ApiCall has a public String `token`. The three-argument constructor leaves it null. The four-argument constructor sets it from its `token` argument, which the Api classes fill with Gson output. JsonVolleyRequest.getBody() returns the bytes of `apiCall.token` in the default charset, or null when the field is null. The value is always the request payload, so the name is simply wrong, and callers already need comments such as "goes in ApiCall's token slot" to explain it. I could add a `getBody()` accessor and keep the field. That keeps the misleading name on a public field, though, so I'd rather rename the field and the parameter to `body` directly.

Because the field is public, every reader has to change along with it. JsonVolleyRequest.getBody() must read `apiCall.body`. The comments in PartsStockApi, NotificationApi and ApiCall's own doc comments that talk about the "token slot" should now say body. I still need to search the project for any other `.token` access on ApiCall. The device register/unregister URL routing and the null-body path keep their current behaviour. A test should check two things: the four-argument constructor's body string comes back byte for byte from getBody(), and the three-argument constructor yields null.